The main activity is full of lint noise that hides real warnings. Every view lookup casts its result explicitly even though the lookup already returns the right type. The boost and undo handlers null out the worker thread field just before assigning it again. The EULA accept handler copies the preferences object into a separate final local only so the listener can read it. I would like this noise cleaned up so the code is easier to read and the IDE warnings mean something. Behaviour must stay exactly the same: same views, same thread start, same preference written on Accept.

The activity looks up its views in several places. In onCreate it fetches the splash tap text and the five layouts (rl_ins, rl_choose, rl_splash, rl_boost, rl_undo). In startClick and startClick_undo it fetches the on/off button image. Each call is written with an explicit cast such as (TextView) or (RelativeLayout). Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and the IDE flags them as redundant. I'll drop them and let inference supply the type. This probably depends on compiling against a recent enough SDK. The existing warnings suggest it does, but I want the build settings to confirm it before I rely on that.

Both click handlers set mThread to null and then immediately assign it a new Thread on the next statement. Nothing runs between the two writes. The null assignment does not interrupt or release anything; the old thread, if any, keeps running either way. It is a dead store, and removing it changes nothing. I won't add interrupt handling or any other thread management here, because that would be a behaviour change and is out of scope for this cleanup.

In showEula the code copies settings into a final local, finalSettings, only so the anonymous Accept listener can capture it. Since Java 8, an anonymous class can capture any effectively final local. So the listener can use settings directly, and the copy can go. This is the one spot that needs care. It only compiles if settings is assigned once and never written again anywhere in showEula. That includes any branch before the builder setup, such as the one that picks the EULA text depending on porrasc.isEU. I'll read the whole method to check. If settings is reassigned somewhere, the compiler will refuse the capture, and I'd keep the copy rather than restructure the method. The listener itself stays the same: it puts eula_accepted as true and commits.

No other file needs to change. The layout ids, field declarations and string constants all stay as they are. The casts only pinned types the compiler already knows, so no call site changes meaning. I'm leaving the surrounding code alone, including the ProgressDialog setup and the typeface and animation code in onCreate.

This is a refactor, so testing means checking behaviour is unchanged rather than checking anything new. The app must compile, with no new warnings from the edited lines. The splash text should still show the neuropol font and blink. Tapping boost or undo should still switch the button to off_button, show the progress dialog, and start the worker thread. Accepting the EULA should still store eula_accepted as true, so the dialog does not come back on the next launch.